Tests that share a JVM are leaking into one another. A test can end while the mock server is still answering the app's requests, or while the main looper still has those answers queued. The late answers then land in the next test, and the clock offset from an earlier server sync also carries over. Each test should start from the state a freshly started app process would have.

The base test class already resets per-process static state in its @Before method. It sets ViewDebounceClickEvent.lastClickTime so that the first tap isn't debounced. It does nothing for DateManager.sUtcOffset, which keeps whatever offset an earlier test's server sync left behind. A new process has no offset until its first sync, so I'll reset it to 0 there. The larger problem is at the end of a test. Nothing waits for in-flight requests, so answers and the main-looper work they post can run after the next test has set up. ItemsAndCodTest patched around this with its own @After that sleeps 500 ms and idles the looper for 5 seconds. That is a guess at timing and only covers that one class.

I'll add a shared @After to the base class that waits until server.quiet() is true and the main looper is idle. Then ItemsAndCodTest can drop its private settle. Both conditions are needed: the server can have gone quiet while its answers still sit in the looper queue. Waiting on the condition with waitUntil is better than a fixed sleep, because it ends as soon as the work is done. I still need to check that server.quiet() exists or add it, so that it reports no pending or unanswered requests. Helpers like CashHandInTest.amountRow should poll for the state they need, not idle the looper once. To pin this down, a test that leaves a request running should not affect the assertions of the test after it.